When the app opens with a token past half its lifetime, it refreshes the token while its first requests still carry the old one. Those requests fail and a session-expired dialog appears. Opening the app should refresh quietly: the room loads and no dialog shows.

The home test for refresh currently signs in with an aged token and opens the app. It waits until the stored token changes, then asserts that the test server no longer maps the old token to any account. That assertion encodes the behaviour that causes the bug. The first requests go out with the old token at the same moment as the refresh, so they are probably rejected once the refresh lands. The user then sees the session-expired dialog even though the refresh succeeded. The fix probably belongs in how the old token is treated during the refresh, on the app side, the test server side, or both. That part still needs a look.

The test should stop requiring that the old token be dead. Instead it should wait until one room tab shows and let things settle for a moment. It then asserts that no `GovDialog` is among the shown dialogs, while still checking the new tokens and the timer. `MainActivity.tokenDialogShowing` is process-wide, so I reset it first. Otherwise a dialog left open by an earlier test could hide one here, and the test would pass falsely.